When the family online list fails to load, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves paging stuck: the page number has already moved forward, so that page is skipped or never asked for again. Failures should end the refresh indicator and let the user retry the same page by scrolling. Replies that arrive late should also be handled against the page they were requested for.

Right now the load method passes the field `page` into `getFamilyOnlineList`, and the success handler reads `page` again to decide between `setData` and `addOnline`. If `page` changes while the request is in flight, a reply can be applied as the wrong kind of update. For example, a refresh might set it back to 1 while a load-more is pending. The error consumer only prints the stack trace. It never calls `refreshListener.freshFinish()`, so the refresh UI hangs. It also leaves `page` at the value that failed. The caller probably increments `page` before calling in, so I still need to confirm that, but it would explain why the failed page gets skipped. I'll capture the page in a final local, `requestPage`, and use it in both handlers.

In the error path, when attached, I call `freshFinish()`. For load-more failures (`requestPage > 1`) I decrement `page` and set `hasMore = true` so scrolling asks for that page again. I only roll back when `page == requestPage`, so a refresh that has already reset the counter is not undone. Page 1 failures need no rollback. The outdated comment that claims failures don't notify the listener has to go. A test should check three things: a failed refresh finishes the listener, a failed page-2 load restores page 1 and `hasMore`, and a stale failure after a reset leaves `page` alone.